The desktop list's row binders, including StringHolder, still read the per-row view types and the section titles from the desktop package's DesktopSectionData. That shared state now lives with the desktop list adapter. As long as the binders look in the old place, they are cut off from the data the list is actually built from. Header rows could then show the wrong layout or title. The binders should read both values from the same place the adapter owns, with no change to how headers look.

Right now StringHolder takes the row's type from DesktopSectionData.viewTypes.get(position). Type 1 or 4 shows the header, 2 or 3 hides it, and any other value leaves the views as they are. It sets a title only when DesktopSectionData.titles is non-null and the type is 1 or 4. The title index comes from the row type: StringSight 0, StringEle 1, StringCamera 2, StringSlltc 3, and anything else falls back to 0. In every other case the header text is cleared. The static lists the binders depend on are probably now kept in the adapter package as DesktopListAdapter.viewTypes and DesktopListAdapter.titles. I keep the logic as it is and only change the source. That means swapping the import and the three references, and leaving the type switch, the null check on titles, and the empty-string fallback untouched.

ElectricHolder and GroupHolder read the same two fields and need the same redirection. I'll also search the project for any other use of DesktopSectionData so that nothing still points at the old class. Some edge cases carry over unchanged. A position past the end of viewTypes would still throw. A null titles list still gives an empty header. A test should bind rows of types 1 through 4 with known titles and check that the header is visible and has the right text only for types 1 and 4, and that it is empty otherwise, including on a reused view.